The comment loaders and other JSON handlers first create an empty JSON object or array, then overwrite it right away with the HTTP result. The throwaway allocation is misleading. It suggests the variable has a non-null default, but a failed request still leaves it null. I want each handler to declare the variable directly from the request result.

In getData the code builds a new JSONObject, leaves some blank lines, and then reassigns json from DigitalCommentsJSONParserHandler.jParser.makeHttpRequest with the Get_Comments_V2 URL. The first object is never read. The later lines set articles to null and, in the sibling handlers, check json for null. So the empty default does nothing except imply a fallback that does not exist. My fix is to declare and initialise json in a single statement from makeHttpRequest and keep the URL, the query parameters and the "GET" method exactly as they are. I prefer this over keeping the empty object as a guard, because that guard would only hide the null case the code already has to handle.

The same pattern shows up in the photo comments, comments, albums, reports, children and ad handlers, so I'll apply the same one-line change to each of them. In DigitalReportsDetailsJSONParserHandler an early new DigitalReportDetails() before parsing also drops out. I still need to check how articles gets set there afterwards. Behaviour should otherwise stay the same. A test should stub the parser to return null and check that articles ends up null. It should also stub an empty response and a populated one and check the lists parsed from each.